Several callers elsewhere in the project reference members of the room activity that it does not provide. These are a default flag constant, a runnable that hides the crown view, and alternate names for showing pending dialogs and online members. As a result the build fails. The activity should expose what those callers expect, so the project compiles and the crown still hides after its one-time play.

Today the activity's companion object holds only the static helper for seat centre positions. SeatFlyAnimation reads CylaRaActivity.defaultFlag, and CylaRaInitAction posts a CylaRaActivity.HideCrownRunnable on the crown view after 300 ms. Neither exists, so those callers cannot compile. Some callers probably also use showPendingDialogs and showOnlineMembers, while the activity only has showPendingDialog and showOnlineMemberDialog. Renaming the existing methods would break their current callers, so I add thin forwarding functions instead.

For the flag, a plain const 0 is enough, since the caller only reads it into a local. The runnable goes through bindingOrNull(), because it fires 300 ms later and the activity may be torn down by then. A null binding should simply do nothing. It sets treasureBoxCrownView to GONE, the same view name CylaRaInitAction now uses. A test should post the runnable and check the crown ends up GONE. It should also check that running it after the binding is gone does not throw.